The web-state tick callback is misleadingly named. WebState exposes onNetworkTraffic(int size), and MainState counts "bytes" in unstableBytes and totalBytes. In fact the handler calls it with a milliseconds delta on every tick. As a result the 20000 loading threshold reads as a byte count when it is really a timeout. The names should say that this is elapsed time, so the loading-timeout logic can be understood and maintained correctly.

Today GameMessageHandler, on message 101, computes the milliseconds since the last tick and passes that delta to the current state through onNetworkTraffic. MainState adds the value to totalBytes. While loadState is 1 it also adds it to unstableBytes, and once that passes 20000 it resets the counter, logs a "bad network" trace, sets loadState to 0 and shows an AlertDialog. The behaviour is a roughly 20-second loading timeout, but every name implies bytes. The fix is a pure rename. The interface method becomes onTick(int elapsedMillis) and the fields become loadingMillis and totalMillis. The comparison stays strictly greater than 20000, the reset to 0 stays, and the loadState guard stays, so nothing changes at runtime.

Because WebState is an interface, every implementer has to change too. UpdateCheckState's empty override and the handler's call site need updating. The handler's getBridge() returns the current state, not a bridge, so I'm renaming it getCurrentState() and updating its callers in PermissionRequester and UntilYouMainActivity. AppTestSupport resets unstableBytes, so it must reset loadingMillis instead. While touching MainState, I'm dropping the redundant casts on findViewById, which no longer needs them assuming a generic-returning API level, and with them the RelativeLayout import. A test should confirm that ticks only accumulate while loadState is 1, and that crossing 20000 ms resets loadingMillis and sets loadState to 0.